Stopping speech-to-text throws away what the user said. The stop call cancels recognition outright and marks it finished at once, so the final transcript never arrives. Stopping should end listening but still deliver the recognized text, and the session should count as running until that result comes in.

Today stop() posts stopRecognitionNow() to the main looper and clears sttRunning right away. stopRecognitionNow() calls recognizer.stopListening() and then recognizer.cancel(). The cancel call discards the pending session, so onResults never fires and the words spoken before the stop are lost. onEndOfSpeech also clears sttRunning, which makes the session look finished before any result exists. I need to drop the cancel and keep only stopListening, which lets the recognizer finish and report. I also need to stop clearing sttRunning in stop() and in onEndOfSpeech. The flag should then be cleared only on the terminal callbacks. onError visibly does this, and the results handler probably does too, but I still need to check it.

The risk is that an error callback never arrives and the flag stays set. onError still resets it, so I accept that. For the test, I need a shadow of SpeechRecognizerImpl that records cancel() into Device.events. The test should stop the session and confirm that no cancel is recorded. It should then fire onEndOfSpeech and expect "RUNNING". Finally, it should fire onResults with "hello" and expect the session to be stopped with the result "hello".